When SDK init finishes, the code that notifies waiting callbacks misbehaves in two ways. If a callback throws from onSuccess, that exception is caught as if the response failed to parse. The remaining callbacks then get a 661001 "初始化Response解析异常" error, even though the appId was already read and saved. Also, a callback that re-enters the init manager while being notified, for example by calling ensureInit again, can break the iteration or run into the lock being held. Every waiting callback should get exactly one correct result, whatever other callbacks do inside their handlers.

Right now the success handler reads appId, checks that it is not empty, calls saveAppId, and calls notifyCallbacks(appId, null), all inside one try. The catch turns any Exception into a 661001 parse error and notifies again. So an exception thrown by user code in onSuccess falls into that catch. Callbacks already notified have been removed, but the rest receive a parse error for a response that parsed fine. I want the try to cover only reading and saving appId. I will declare appId before the try, return from the catch after reporting the error, and call notifyCallbacks with the appId only after the try finishes normally.

notifyCallbacks walks this.callbacks with an iterator inside synchronized (this.callbacks), removing each entry and then invoking it, all while holding the lock. Java monitors are reentrant, so a callback on the same thread that adds to or notifies the list changes it under the live iterator. That probably ends in a ConcurrentModificationException. Other threads are also blocked for as long as user code runs. I could keep the lock and just guard against reentry, but copying is simpler. I will take a snapshot into an ArrayList under the lock, release it, and then, for each entry, call this.callbacks.remove(callbackRef) before invoking it. If remove returns false, a nested notify already took that entry, so I skip it. That keeps the rule that each callback fires at most once. The remove happens outside the synchronized block, so I still need to check that callbacks is a synchronized or otherwise thread-safe list (Collections is imported, so probably a synchronizedList).

Edge cases stay as before. A cleared reference or a finishing Activity is still removed and dropped rather than retried, because the remove runs first. Callbacks registered while notification is running are not in the snapshot and stay queued for the next result. Success still requires a non-empty appId, and errors still go through onError(e).

Tests should cover four cases. First, a callback that throws in onSuccess does not cause any callback to receive onError. Second, a callback that calls ensureInit or triggers a nested notify during onSuccess causes no exception, and every callback fires exactly once. Third, a missing or empty appId still yields a single 661001 error. Fourth, isInited is already true when callbacks run.